On the category screen, tapping left-hand rows quickly can leave the right-hand list showing sub-categories for a row that is no longer highlighted. Whichever network reply arrives last wins, even if it belongs to an earlier tap. The right list should always match the highlighted left row. The left list should also animate its initial load as new items appearing, not as a change to existing rows.

Right now the click listener on `leftRVAdapter` fires a POST for the tapped row's `id`. Its `onSuccess` only bails out on a null response, so a slow reply from an earlier tap can overwrite the right list after a newer tap has already been handled. That produces the mismatch. The fix I'm choosing is to capture the tapped `position` in a final `requestedPos` and, in `onSuccess`, drop the reply unless `requestedPos` still equals `currentLeftPos`. The alternative of cancelling in-flight OkGo requests by tag would also work. The position check is local and does not depend on cancellation timing. It does assume `currentLeftPos` is updated on the tap before the reply can arrive. That is probably done in the part of the listener just above, and it still needs a look. Tapping the same row twice means both replies pass the check. That is harmless because they return the same data.

Separately, after `zwlx.addAll(currentZwlx)` the code calls `notifyItemRangeChanged(0, zwlx.size())`. That reports new rows as changed rows. The correct call is `notifyItemRangeInserted` starting at `zwlx.size() - currentZwlx.size()` with count `currentZwlx.size()`. A test should tap row A, then row B, let A's reply arrive last, and assert that the right list shows B's data.